The boolean that switches the Android replay code into its older behaviour has a misleading name. It sounds like it turns on a literal quoting fallback, but it actually turns one off, lets "${" values through, and keeps raw node text. The comments around it already call this legacy mode. I want the parameter to carry the same name as the comments, with no change in behaviour, so readers stop misreading what the flag does.

Today `predicate` takes a boolean called `literalFallback`. It returns "" for an empty value or one longer than 200 characters. It also returns "" for a value containing "${" unless the flag is set. A value with no single quote becomes a single-quoted attribute test. Otherwise the result is "" if the flag is set or the value contains a double quote, and a double-quoted test if not. `appendTree` threads the same flag through its recursion. When the flag is set, the "text" attribute gets the raw text. When it is clear, an empty text is replaced by the content description.

So when the flag is set, the double-quote fallback is skipped: "it's" gives "" instead of [@text="it's"]. That is the reverse of what "literalFallback" suggests. The comments already describe this path as legacy mode, and the name is the only thing out of step. I will rename the parameter to `legacy` in both methods and in the recursive call, and reword the `predicate` comment to say "outside legacy mode".

I considered inverting the flag so that true means the modern path. I am not doing that: it would flip every call site and risk a silent behaviour change, while a pure rename cannot. Callers pass the boolean by position, so they probably need no edit. I should still search the file for any other use of the old name, such as a local or field feeding these calls, and rename it too. Behaviour must stay identical. Tests should pin these cases in both modes:
- "it's" gives [@text="it's"] in normal mode and "" in legacy mode.
- A "${" value gives "" only outside legacy mode.
- An empty text falls back to the content description only outside legacy mode.